MainActivity's ad setup is hard to read and maintain. The banner and interstitial code calls types and methods with unclear one-letter names such as e.b, c_2.a_2().a() and g_2, so nobody can tell at a glance what initialises the ad SDK, what builds a request or what sets an ad unit. The same pattern runs through the other ad-bearing activities. The ad code should use the Google Mobile Ads SDK's own public API, so it reads clearly and keeps working with the published library. Ad behaviour should stay the same.

In onCreate, MainActivity calls e.b with the application context and the b1 string, finds the AdView with id b1, and passes a request built through c_2.a_2().a() into adView.a. It then does the same for b2. The interstitial field is a g_2, created with this activity, and its a method is called with the i1 string. The logic is plain, but the names hide it. As far as I can tell, e.b initialises the SDK with an id, c_2 is the ad request and its builder, and g_2 is the interstitial with an ad-unit setter.

I will map each call to the SDK's public equivalent and keep the order exactly the same. That means MobileAds.initialize for e.b, new AdRequest.Builder().build() for the request, AdView.loadAd for adView.a, and InterstitialAd with setAdUnitId for g_2 and its a. I will keep the public interstitial field, change only its type, and keep the pairing of each string resource with its AdView id, because the comments depend on that.

I am not adding a load call for MainActivity's interstitial. That would be a behaviour change, and the loading probably happens elsewhere. MainListClickListener reads the field, so it needs a look to confirm it still compiles against the new type. The same renaming is needed in ServerOption, ResultOption, SM and OL, including the back handlers passed as ad listeners. Those probably now have to extend the SDK's AdListener, which also needs a look.

A test should confirm three things: both banners receive a load request, the interstitial carries the i1 unit id, and the list and click listener are wired as before.